The shelf menu that opens from the menu key on the main screen has no way to reach the app menu with share, feedback, about and check for updates. Users should be able to get there from the shelf menu, placed before 退出.

MenuPanel builds its buttons from the COMMANDS array and dispatches on the index in onClick. Index 9, 批量管理, starts BatchBookActivity for request 6, and the default branch calls confirmExit. Nothing opens the ContentPanel app menu, so its share, feedback, about and version check items are unreachable from here. I will insert "更多" before "退出" in COMMANDS, so it takes index 10. I will add a case 10 that casts activity to MainActivity and calls menuHelper.showPopup(). Exit keeps its place in the default branch. I should check that nothing else relies on exit being index 10, and that MenuPanel is only ever built with a MainActivity, because the cast assumes it.

For tests, I will route them through the real menu path instead of calling checkVersion directly. They press the menu key, tap 更多, then tap 检查更新 in the contentView. Then they check that the progress dialog message starts with "正在检查版本...\n每日一句:" and that the "您已经是最新版本" toast appears. A shared helper in OnlineBooks can drive these menu taps.